A quick tap on the music control panel, and on the vertical slider, still triggers the long-press action 800 ms later, because lifting the finger does not cancel it. A long-press should only fire when the finger is actually held down. Releasing early should cancel it, the same as moving too far already does.

In MusicControlView's onTouch handling, ACTION_DOWN posts longPressRunnable on the handler with an 800 ms delay. Nothing ever removes it. Per its doc comment, the runnable suppresses itself only when the finger has strayed 50 px from the down point. ACTION_UP just resets the scale to 1f, so a tap that stays put fires the long-press after release. VerticalSlider has the same setup and the same gap. I'll call handler.removeCallbacks(longPressRunnable) in ACTION_UP in both views. That is simpler and more direct than teaching the runnable to check for a "still pressed" flag.

I also need to rewrite the comments near postDelayed and the runnable's doc so they describe release-or-move cancellation. ACTION_CANCEL probably needs the same handling, and I'll check whether it is handled. A test should check that a press released before 800 ms never calls longPressListener, and that a stationary press held past 800 ms still does.